The theme helpers `getThemeColor`, `dimension`, `loadDrawable` and `withStyle` are imported from many different packages across the codebase, which is confusing and error-prone. This file should take `getThemeColor` and `withStyle` from the single consolidated home, `app.ui`, like the rest of the UI code.

This file, which probably handles map or location UI since it uses `LatLng`, `LatLngBounds`, `PhysicalLocation` and `ACCESS_FINE_LOCATION`, currently imports `getThemeColor` and `withStyle` from `app.core.shared`. Other UI files reach the same helpers through `app.ui.components`, `app.ui.common`, `app.shared.core`, `shared.base.app`, `com.dalrevio.neo` or the bare `app` package. The helpers are being gathered into `app.ui`, so each call site has to point there or it will no longer resolve. Here only the two import lines change, and the call sites stay as they are.

The other option is to keep forwarding aliases in the old packages. That would still leave several paths to the same function, so I am updating imports directly instead. I still need to check that `withStyle` really lives in `app.ui` with the same signature. I also need to confirm that no other caller still uses `app.core.shared`. A clean compile is the real test, and a quick check that themed colors render unchanged would settle the rest.